The rate-app dialog in MainActivity is built with builder calls named j, g, h, f, l and a. It is unclear what these do. That makes the dialog hard to read and maintain. The dialog code should say plainly which button is positive, negative and neutral, and what sets the message and title. Its behaviour should stay exactly as it is.

The method builds an AlertDialog.Builder and gives it three buttons. Rate the app goes to j, your feedback goes to g, and ask later goes to h. It passes the text to f and the title to l, then returns the result of a(). Each listener sits in its own anonymous OnClickListener. The single-letter names hide the role of each call, so anyone reading has to guess which slot each button fills. I'll use the standard builder names in the same order: setPositiveButton, setNegativeButton, setNeutralButton, setMessage, setTitle and create. The listener bodies and string resources stay untouched.

The dialog in GameLayout uses the same letters (l, f, j, g, m). I'll give it the same names there, with show() for m, so the two dialogs read alike. A test should open the rate dialog and check the button positions. Rate should be positive, feedback negative and ask later neutral. It should also check that the title and message match what is passed in.